The request-tagging calls in ContactsManager and ChannelManager cast a string literal to Object before passing it to setTag. The cast does nothing and adds clutter. These calls should read as a plain string argument, with no change to how requests are tagged or cancelled.

In the two user-search methods of ContactsManager, each UserSearchRequest is tagged with setTag((Object) "userSearch"). Right after that, cancelAll("userSearch") runs on the shared request queue before the new request is added. A String is already an Object, so the explicit cast adds nothing. Dropping it leaves the same tag value. It should also leave the same setTag call, as long as setTag has only a single Object overload. I still need to check that no String-typed overload exists that would now be picked instead. The cancel-by-tag pairing with cancelAll stays as it is.

The same cast appears in ChannelManager for the "channelSuggest", "channeldata", "newchanneldata" and "hotchanneldata" requests, so I'm cleaning those up too. It probably appears in other files as well, and I'll search for the pattern across the project. No new behaviour needs a test. The existing check that a second search cancels the earlier one with the same tag should still pass.